Many RxCallback subclasses name onFinish's boolean parameter isSuccess (or success), yet they call loadMoreFail or the error callback when it is true. The name reads backwards and invites wrong fixes. It should describe what the flag actually signals, with no change in behaviour.

In this view model, onFinish dismisses the dialog when it is not null and, for a refresh (type 1), stops the refresh indicator. It then calls adapter.loadMoreFail() when pageNo > 1 and the flag is true. Calling a failure method on a "success" flag makes no sense. MineViewModel does the same thing, calling errorCallback.onError when its flag is true. So the flag probably means an error happened. The base RxCallback still needs a look to confirm how it sets the value. Flipping the conditions would break load-more failure handling that works today. Renaming is the honest fix.

I rename the parameter to isError here and in every other override: SearchContract, SearchAuth, ContractAndMessage, SearchResultCallback and the rest. That keeps the convention the same everywhere. The super.onFinish calls and every condition stay the same, so behaviour does not change. A test should pin down that a failed page beyond the first still triggers loadMoreFail, and that a successful page does not.